Rotating the phone on the thank-you screen counts as a "pet again". The next pet loads and the user loses a session without ever tapping the button. Only leaving the screen for real should trigger pet again. A screen rebuilt because of a configuration change should not.

Today onDestroy in ThankYouActivity destroys the AdView if there is one and then always calls viewModel.petAgain(). Android also destroys and recreates the activity on a configuration change such as a rotation. So every turn of the screen fires petAgain, and listeners on the application model react as if the user had asked for the next pet. The fix is to call petAgain only when isFinishing() is true. The AdView destroy stays unconditional, because the old view is gone either way. Moving petAgain into the button's click handler is another option, but I keep it in onDestroy. That way leaving through the button, which finishes the activity, still goes through the same path.

The header comment needs updating to say only the finishing screen triggers petAgain. The test should subscribe to the application model's onPetAgain and count calls. After recreate() the count should be zero. After clicking pet again, isFinishing is true, and after pause, stop and destroy the count should be exactly one, with the next pet's name appearing in main.